Game list holders format the opening-server text through a helper named as if it writes to the clipboard, and open game details through a "WithView" variant. The names should say what each call does, and be consistent across every holder.

In `initDes`, this holder calls `AppUtils.setClipboardText(itemView.context, gameBean?.today_server)`. Other holders assign that call's return value as the server text, so it probably formats a region or server title rather than touching the clipboard. The name misleads anyone reading the call site. The detail click goes through `gotoGameDetailActivityWithView`, while elsewhere `gotoGameDetailActivityFromActivity` does the same job with different arguments.

I am switching this holder to `getRegionTitle` and the single overloaded `gotoGameDetailActivity`. Keeping old names as aliases would leave the confusion in place. Every holder that uses these helpers has to move in the same step, along with their definitions in `AppUtils` and `BTGameDetailActivity`. Here the region title result is still thrown away and `s` starts empty, which probably deserves a look. A test should check that tapping the item still opens details for the bound `gameBean` with the same layout view.